In the GATT callback that handles incoming board data, the four places that format a received frame as a hex string for display all use a local StringBuilder named `localStringBuilder`. The name says nothing about what the builder holds, so each of these nearly identical blocks is harder to read than it needs to be. I want the variable renamed to something that states its purpose, the same way in all four spots. Output, logging and the encrypted path must not change at all. This is purely a readability cleanup.

In `BoardGattCallback`, the incoming-data handling has four branches. Two handle a single notification payload (`data`), and two handle an assembled frame buffer (`frameBufferData`). In each branch, when `Constants.ENCRYPTED` is false, a StringBuilder is sized to the array length and each byte is appended with `String.format("%02X ", byteChar)`. The result is assigned to `str`. When encryption is on, the code instead prefixes `FrameCodec.bytesToHexPrefix` onto `CryptoUtils.decryptToString(..., length - 3)`. The builder is always called `localStringBuilder`. That is a generic name, and it hides that the variable is specifically a hex dump being built.

I'm renaming it to `hexBuilder` in all four blocks and leaving everything else alone: the capacity argument, the format string, the loop, the assignment to `str`, and the encrypted branch. The code also invites a bigger move, pulling the duplicated loop into a shared helper, perhaps next to `FrameCodec.bytesToHexPrefix`. That would change more than this task asks, though, and it would touch other classes. A pure rename keeps the behavior provably identical and the review trivial. Consolidating can be its own step later.

Each builder is declared inside its own `if (!Constants.ENCRYPTED)` block, so reusing the same name four times can't collide or shadow anything. I should still check that no enclosing scope already declares a `hexBuilder`. The name `hexHead` is already used in the sibling else branches, but that is a different identifier and sits in a separate block, so it's fine. The initial capacity of `data.length` is smaller than the final string will be, since each byte becomes three characters. That existing quirk only affects buffer growth, not correctness, and I'm leaving it as is.

Nothing else needs updating. The variable is local, so no callers or other files reference it. A test doesn't really need to pin anything new. If one exists, or I add one, it should check that with encryption off a known byte array produces the same space-separated uppercase hex string as before, for both the single-payload and the frame-buffer paths. That confirms the rename didn't change output. A successful compile is the main check here.